In the location map fragment, showProgress takes an int called "what" and switches on bare 0 and 1. Those values are really the location-object codes (child, phone, all), so readers have to cross-reference the comments. The method should read in terms of the location objects it serves, with behaviour unchanged.

Today showProgress(int what) is called with mLocationObject. When PBRUN_END is set, it switches on literal 0 and 1. Case 0 is the child, which sets sleepTime to 60 and resets stepProgress. Case 1 is the phone, which sets sleepTime to 5. Value 2, meaning all, keeps the previous timing. The class already defines CHILD_LOC_OBJECT as 0, and the doc comment says the phone constant and the handler messages share these numbers. The parameter name "what" suggests a Handler message code, which is misleading here. I'll rename it to locationObject and use CHILD_LOC_OBJECT and MOBILE_LOC_OBJECT as the case labels. They are probably static final ints, so they remain valid switch constants. I'll also drop "(what)" from the field comment so it doesn't name a stale parameter.

This is purely a readability change and no values change. I still need to confirm MOBILE_LOC_OBJECT equals 1. The handler's own switch is left as is. The same style of cleanup shows up elsewhere, where setResult(0) becomes RESULT_CANCELED. A test only needs to confirm that 0 still yields 60 ms, 1 yields 5 ms, and 2 keeps the prior values.